When a push message arrives with neither of the keys the handler checks and no notification payload, meaning a data-only message, the messaging service crashes because it reads the title and body from a notification that does not exist. Such messages should still show a notification, with the title and body taken from the data part. Tapping a notification should also open the app with the newest message's details, not stale ones.

In the fallback branch of the message handler, the code builds an intent for MainActivity and reads getBody() and getTitle() straight from `notification`. For a data-only message that object is null, so the call throws. The earlier branches already read "title" and "body" from remoteMessage.getData(), so the natural fix is to do the same here when `notification` is null and keep using the notification payload when it is present. I also set contentTitle and contentText from the two resolved values so the text is picked in one place. If the data map lacks those keys, the values are null. That is probably acceptable for the notification builder, but I should check it further down.

The PendingIntent always uses request code 0, so every notification shares one slot. Without FLAG_UPDATE_CURRENT, an already existing pending intent keeps its old extras, and tapping a newer notification could deliver an earlier message's extras. I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. On newer Android targets an immutability flag may also be needed, which is worth checking. A test should send a data-only message and confirm that no exception is thrown and the title and body come from the data map. It should also send two messages in a row and confirm the intent carries the second message's extras.